When a screen calls goToMenu to open the rents section and asks for the book screen to be shown (or not), the rents screen that opens ignores the request and uses the previous setting. The requested choice only applies on the next visit. It should apply to the screen opened by that same call.

Right now goToMenu finds the bottom navigation item by its id and calls performClick on it. That click goes through the selection listener, which builds the my rents fragment. Only after that does the method store selectBookScreenNextTime on the activity. So the fragment built by the click reads the old value, and the new one only takes effect on the following selection. The comment in the method even says so. The fix is to store the flag before the click. I'd rather do that than have the fragment re-read the flag later or pass it through some other channel: it keeps the one existing path and just fixes the order.

A null argument still leaves the stored value untouched, so callers that don't pass the flag behave as before. If the menu id is missing from the bar, the flag is now stored even though nothing is clicked. That value then carries over to the next time the rents screen is selected, which seems acceptable but is worth noting. I should probably check that the fragment reads the flag when it is created, not asynchronously, and whether anything resets it after it is consumed. A test should call goToMenu with the rents menu and true, then false, and check that the fragment built by each call sees the value just passed.